The response-listener interfaces are imported from inconsistent packages: this handler pulls them from `listeners`, another handler pulls `JsonResponseListener` from `networking`. Callers need one shared home and consistent names for the JSON and parsed listeners so handlers implement the same contracts.

ResponseHandler currently implements ParsedResponseListener<Any?> and JsonResponseListener from the `listeners` package. ActivityCallbackHandler imports a JsonResponseListener from `networking` instead. So the two handlers probably do not share the same contract, and any code that expects one listener type may not accept the other handler. I want both to depend on a single package. That package is `netlisteners`, with the shorter names JsonListener and ParsedListener. The alternative is to point one file at the other's existing package. That keeps the split names and leaves the question of which old package is canonical open, so I prefer a clean consolidation.

In this file only the two imports and the supertype list change. The class still implements ValueProvider, Observer, Callback, the OnSuccess, OnFailure and OnCanceled listeners, and AnnotationArgumentVisitor exactly as before. The override methods should not need renaming, but I still need to check that the new interfaces keep the same method signatures. The old interface files and every other importer still need updating or removal. A test should pin down that ResponseHandler and ActivityCallbackHandler are both accepted wherever a JsonListener is expected.